When a CAD object has no usable repository path, the DSPC file handler still writes a .dspc file. It uses the cache path and file name left over from an earlier object, or the text "null" if none was parsed yet. Such objects should produce no .dspc file at all.

Right now the loop over attributes picks up the last "repositoryPath" value, which may be empty, and then calls getDSPCFileDetails. That method sets the instance fields pcCachePath and dspcFileName. When the path is empty or has no delimiter, the fields are never overwritten. They keep whatever the previous object left, or stay null on the first object. The writer then puts those stale values, or the literal "null", into a new file. The cause is that per-object state lives in fields that are never reset between objects.

I'll reset both fields to null right before getDSPCFileDetails runs. I'll also require both to be non-null, along with the existing !file.exists() check, before creating and writing the file. Reworking getDSPCFileDetails to return a value would be cleaner, but it would be a larger change. I haven't checked other callers, so I'm keeping it to a reset. One open point: filePath is used to build the File, and I haven't confirmed whether it depends on these fields, so that needs a look. Tests should run a valid object followed by an object with an empty path and check that no file is created for the second. They should also check that a first object with no path writes nothing, and that existing .dspc files are still left untouched.